Tapping the bind button in the account-binding screen crashes if no view has focus, because hiding the keyboard asks the activity for its focused view. The same crash hits the login screen. Both should hide the keyboard and proceed whether or not anything is focused.

Today the click handler in CommonBindingAccountFragment reads the email and password fields. It then calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view is focused, so the handler throws before it reaches the empty-field checks. That means the "user name empty" toast never shows. The tests work around this by forcing focus before tapping: focus(...) calls and shadowOf(bind).setCurrentFocus(password). That hides the bug rather than covering it. Any view attached to the window gives the same token, so I use mUserPassword.getWindowToken(). The field is already used to get the InputMethodManager. I prefer this to adding a null check on getCurrentFocus(), which would skip hiding the keyboard entirely. The same fix goes in CommonTalroRoLoginFragment.login() using mPasswordEdit.

The test workarounds come out, so the tests run with nothing focused. They should pin down three things: the empty-name toast appears, the bind flow finishes, and the register return flow still fills in the account.